When a user types something in the amount field that is not a plain integer, or a number larger than the int range, the add-money screen crashes on the payment button. Such input should instead be treated as too small. The user then sees the usual minimum-amount message and can correct it.

Right now the click handler in AllInOnePayment trims the amount text and, if it is non-empty, passes it straight to Integer.parseInt. The comment says it already: anything other than an optional sign and digits, or a value above 2147483647, throws. Nothing catches the NumberFormatException, so the activity dies instead of reaching the minimum check. I'll wrap the parse and fall back to 0 on failure. amt already starts at 0 for empty input, and 0 is below any positive minimum, so bad text goes through the same inclusive bound check and snackbar path as a too-small entry. That beats adding a separate error message or input filter. A filter wouldn't stop an overflowing digit string anyway.

The same unguarded parse exists in UpiDirectAddMoney and AmountActivity. Those get the same treatment so behaviour matches, and the comment here needs updating to say amt stays 0. Tests should cover "abc", "1.5", "2147483648", "99" and "100" against a minimum of 100: the first four show the snackbar and the last one proceeds.